The endpoint, API, network and repository modules all describe their bindings through our own container abstraction: the graph type, its binding and scope types, and the entry and registration classes. The rest of the app resolves dependencies with Koin, so these definitions cannot be loaded or resolved alongside the other Koin modules. Each module's `graph()` should hand back a real Koin module that keeps the same bindings. For the endpoint module, that means both `ApiClient5` singletons (openapi and cdn), each still kept apart by its qualifier, so that anything asking for a specific client gets the right one.

Today the static initializer builds a `ComponentGraph(false)` and runs a lambda over it that registers two `ApiClient5` definitions. Each definition takes a scope key from `StoreDefaults.onTransact()`, the type `ApiClient5`, a qualifier from `ServiceGroups` (`onTransact()` for openapi, `INotificationSideChannelStub()` for cdn), a factory lambda taking `Environment5`, `GraphScope.Singleton` and an empty dependency list. That becomes a `GraphRequest`, which is wrapped in a `GraphEntry` and handed to `graph.RemoteActionCompatParcelizer`. The entry is added to `graph.asInterface` when the graph's `RemoteActionCompatParcelizer` flag is set. Finally it is bound to `ApiClient5` through `TypeBinder.onTransact(new GraphRegistration(...))`.

Koin has none of these types, so it cannot consume this graph. I want the module to be a Koin module directly, and the types map one to one. `ComponentGraph` becomes `org.koin.core.module.Module`, `GraphBinding` becomes `StringQualifier` and `GraphScope.Singleton` becomes `Kind.Singleton`. `GraphRequest` becomes `BeanDefinition` and `GraphEntry` becomes `SingleInstanceFactory`. The registration-plus-bind step becomes `DefinitionBindingKt.bind(new KoinDefinition(graph, entry), ...)`, and the factory lambdas take a Koin `Scope`. The scope key comes from `ScopeRegistry.Companion.getRootScopeQualifier()` rather than `StoreDefaults.onTransact()`. I spell out `Module` fully qualified, probably to avoid clashing with some other `Module` name in the package. An adapter that keeps `ComponentGraph` and translates it into Koin would leave two registries to keep in sync, with every module passing through a layer nobody else uses, so I would rather replace the types outright.

The calls on the graph, `RemoteActionCompatParcelizer(...)`, the `RemoteActionCompatParcelizer` flag and the `asInterface` collection, keep their names here. I still need to check that the new module type exposes members that behave the same way: one registers the factory and the other collects eagerly created singletons. Their names are unclear, so I won't assume their meaning beyond how they are used. The conditional add to `asInterface` stays as it is for both entries.

The part most likely to go wrong is the pair of `ApiClient5` singletons. Both are bound under the same class, and only their qualifiers keep them apart. `ServiceGroups.onTransact()` and `INotificationSideChannelStub()` must therefore return `StringQualifier` with distinct values. If they collapsed to one value, the second definition would probably shadow the first. The factory bodies resolve `PreferencesStore2` and `AppConfig2` through `env` for the client and for the host lambda, and that lookup now goes through `Scope`, so I need to confirm those calls still resolve. The `scope` variable holding `Kind.Singleton` is reused for the second definition, which is intended. The comment notes that testMain and test14 map to differently prefixed hosts in the cdn switch than in the openapi one, and none of that logic should change.

The same conversion is needed elsewhere. `ApiModule` uses `Kind.Factory` with `FactoryInstanceFactory` for its context bindings, which are never added to the eager list. `NetworkModule` needs it too, and so does `UnavailabilityRepositoryModule`, which resolves `ApiClient5` with `ServiceGroups.alternateServiceBinding()`. `ServiceGroups` itself, and the qualifier holders such as `CoroutineQualifiers`, have to return `StringQualifier`. Whatever consumed `ComponentGraph` from `graph()` probably needs a look as well.

A test should load this module into Koin and resolve `ApiClient5` under each of the two qualifiers. It should check that the two instances are distinct and that resolving the same qualifier twice returns the same instance. It should check that each client is configured with its own host set. It should also confirm that `graph()` returns the same module instance every time, and that the repository modules built on top resolve the client they expect.